The tasbih open listener, like its sibling open and edit listeners, calls the support fragment API through one-letter names such as `e()`, `c()`, `a(...)`, `b(...)` and a type called `aa`. That makes the code hard to read and to maintain. The calls should use the library's real, readable names, and tapping should still open the tasbih reminder screen exactly as it does today.

When tapped, the listener gets a fragment transaction from `outerContext`. It sets the title switcher to the tasbih reminder label, applies the four smooth animations and puts a new `TasbihFragment` into `FragID`. It then sets transition 4097, adds the transaction to the back stack with a null name, and commits. All of this goes through unclear one-letter calls. A no-argument `a()` both starts and commits the transaction, and `a(...)` is also used for the animations, the transition and the back stack. The only way to tell them apart is by their receiver and arguments, so a reader cannot follow the flow.

I will map each call to its readable name: `getFragmentManager().beginTransaction()`, `getActivity()`, `setCustomAnimations`, `replace`, `setTransition`, `addToBackStack` and `commit`. The variable's type becomes `FragmentTransaction`. I keep the literal 4097 rather than switching to `TRANSIT_FRAGMENT_OPEN` as the quick menu listener does, so behavior stays byte-for-byte the same; the constant is probably equal, but that is worth checking before any later swap. The Doa, Rozeh, Nazry, new-roze, edit and quick-menu listeners need the same treatment, including `setArguments` in the edit path. A test should check three things: a tap shows a fresh `TasbihFragment` in `FragID`, the title text is set, and back returns to the previous screen.